The task list adapters carry casts that serve no purpose. In getChildView the HunterBean read from getHunterlist() is cast to HunterBean, and the view-holder helper casts the result of findViewById to View. These cluttered, lint-flagged casts should be gone, and behaviour should stay exactly as it is.

In getChildView the adapter reads result.get(groupPosition).getHunterlist().get(childPosition) and casts the element to HunterBean. If getHunterlist() already returns a list typed to HunterBean, which is probably the case, the cast does nothing. The generic view-holder helper casts view.findViewById(id) to View, and findViewById already returns a View. Both casts are noise that hides what the code actually depends on. I'll drop them. The owner-side adapter, TaskOwnerExpandLAdapter, has the same cast in its getChildView, so I'm removing it there too to keep the two consistent. The (T) cast on the helper's return stays, because it is the generic narrowing that callers need.

The edge case is the list's declared type. I need to confirm that getHunterlist() returns a typed list before I drop the cast, or the code won't compile. Runtime behaviour doesn't change at all, so the real check is a clean build. If there is an existing test that renders child rows, it should pass unchanged.